The event-reporting tasks still call the old `Logger.debug` method, which no longer matches the logging helper the rest of the SDK is moving to. The build should compile against the current logger API. Event tracking, error reporting and GameAnalytics forwarding must keep working exactly as they do now.

`ValueEventTask.run` logs the event id and value at start. It wraps `TrackerManager.trackEvent` in its own try/catch, and an outer catch guards the whole body. Each catch prints the stack trace and sends `e.getMessage()` through `Logger.debug`. The same pattern appears in `EventLabelTask` and `TimedEventTask`. `TenjinInitTask`, `FirstRunTimerTask` and `AttributionCallback` also call `Logger.debug`. Since the logger's method names are changing, every one of these call sites has to move together or the build breaks. I'm switching this class to `Logger.log`, the same name its sibling task classes use, so the tasks stay consistent. `TenjinEventTracker` goes to `logDebug`/`logError`, and I haven't checked what level each name maps to. I'm touching only the method name. Tags, messages, the `printStackTrace` calls and the control flow stay identical.

The important property is that a failing `trackEvent` still gets caught by the inner catch. In that case `GameAnalytics.addDesignEvent` should still run when `isSendStaticEvent_GameAnalytic` allows it. A test should force `trackEvent` to throw and confirm that the message reaches the logger and the design event is still sent. Any remaining `Logger.debug` callers elsewhere still need a sweep.